Each Robolectric journey test, starting with the bookmark test, declares its own temporary folder rule, app host, launched player field and small helpers such as play() and last(). New journey tests for favorites and sharing need the same scaffolding and more list-handling steps. The copies should be shared so new tests stay short and consistent.

BookmarkTest today holds a TemporaryFolder rule, an AppHost, the tinyPlayer field, and two helpers. play(millis) pumps the host, then idles for the given time. last() returns the final entry of player.notifications.messageLog. The favorites and share tests I am about to write need all of this, plus ways to wait for background-loaded list rows, read row titles, switch pages and click a row's action buttons. Copying that into every class would let the copies drift apart. A shared abstract base class lets each test keep its own @Before setup and inherit the common fields and helpers. JUnit still applies the @Rule on the inherited public field.

In the base, last() returns null when the log is empty rather than throwing, so an assertion can fail with a clear message. BookmarkTest then keeps only its media files and its own setup and tests. Its List import probably needs a look, since last() no longer lives there. The bookmark test should still pass unchanged, which shows that the inherited play() and last() behave as the old local copies did when the log is not empty.